In the resume list, rows sometimes show the wrong title colour or the wrong icon after scrolling. When the user has no personnel resume, the middle and last rows can show the "new resume" marker instead of the normal image. When the user has one, the first and last rows can keep a gray title instead of black. Every row should look right no matter which recycled view it reuses.

In RmAdapter's getView, each branch on getHaspersonnelresume and on position styles the recycled view, but not every branch sets every property. When the user has no personnel resume, the last-row branch and the middle-row branch set the background and a gray title, but not the visibility of rmList_img or rmList_newresume. When the user has one ("1"), the first row sets the visibility of both views but no title colour. The last row sets only the background, as the existing comment there admits. So a view recycled from another position keeps that position's colour or visibility.

The fix is to make those branches set the state fully. In the no-resume branch, the last and middle rows set rmList_img to VISIBLE and rmList_newresume to INVISIBLE. In the "1" branch, the first and last rows set the title to R.color.black. That stale comment goes away. I could reset everything once at the top of getView, but each branch already styles itself, so filling the gaps keeps the pattern. The middle row of the "1" branch still needs a look to check that it sets colour and visibility too. A test should scroll or rebind views across positions and both resume states, then check the title colour and the visibility of both views for every row.